When the tree cache is cleared while other threads are still reading or iterating its member lookups and member list, the readers can see half-emptied collections or fail during iteration. Clearing should leave any in-flight reader with a consistent view. New readers should see the empty state.

Right now the fields refMember, refNumMember and members are final collections, and the cleanup method calls clear() on each one in place. A thread that is iterating one of them at that moment, or reading a LinkedHashMap or ArrayList while it is being changed, has no protection. It can get a ConcurrentModificationException, or it can see a partial mix, such as a member in refNumMember that is already gone from refMember. By contrast, memberLangs is cleared inside a synchronized block.

I would rather swap in fresh empty instances than lock every reader. I make the three fields volatile so the new references are visible to other threads, and I replace them instead of clearing them. A reader holding the old reference keeps an intact snapshot. The fields can no longer be final. Whatever populates these collections still needs a look, in case it keeps a stale reference. A test should iterate members while clearing runs and expect no exception.